The pager binding holds one of two layout variants, but its avatar field is typed as a bare Object and its webView as a plain View. Every caller has to cast them, and needs to know which variant it holds to do so. The web page screen also has to dig out its progress bar, which sits in the imageTwo slot, by casting by hand. I want each binding's avatar and web view to carry their real types. I also want a direct, typed way to get the progress bar, so callers stop repeating fragile casts.

Right now PagerBinding declares avatar as Object and webView as View. The first constructor takes an ImageView for both. The second takes an AppBarToolbarBinding avatar and a DevWebView webView. The constructor comments already warn that callers must check type before casting. So every use site casts, and a mismatch only shows up at runtime.

I could add typed accessors per variant, but that multiplies casts inside the class and still returns Object-shaped data to generic code. Instead I'll make the class generic as PagerBinding<A, W extends View>. Then avatar is A and webView is W, and both constructors take A and W for those parameters. A caller building variant 0 gets a PagerBinding<AppBarToolbarBinding, DevWebView> and can read avatar and webView directly. One trade-off is that the constructors no longer restrict avatar to ImageView or AppBarToolbarBinding. Those pairings now live only in the javadoc and in what callers pass. The type field and the getRoot switch stay as they are.

Existing declarations of PagerBinding elsewhere probably use the raw type. They need type arguments, and their casts can go away. That still needs a look across the project. For the web page, I'll add a typed getter that returns imageTwo cast to ProgressBar. As the comment I'm writing says, only type 0 holds a ProgressBar there, so the cast fails on a type 1 binding. I need to check whether any type 1 path reaches it. A test should pin that a type 0 binding returns the same ProgressBar object it was built with, and that avatar and webView come back as the very objects passed in for both variants.